The static-method expression node no longer matches the rest of the expression layer. It still imports ResolvedExecutable from the old types.model.typeterm package, overrides the visitor entry point under its old name, uses the old prefix-printing helper, and asks the receiver type questions through the old type helpers. Sibling nodes are being brought onto the reorganized type-term package and the renamed node API. StaticMethodExpr needs to follow so the module builds, while forName and valueOf detection and its printed form keep working.

Today StaticMethodExpr overrides visit(TirVisitor) and dispatches to visitor.visit(this). Its toString starts with appendPrefix before printing the receiver type, method name and arguments. isForNameCall passes the receiver type to TypeUtils2.isClassType. isValueOfCall asks the receiver whether it isEnumTerm and then checks the name and a descriptor beginning with "(Ljava/lang/String;)". The sibling nodes ConstructorExpr, InstanceMethodExpr, ImmediateExpr and CastExpr are moving to accept, appendTo and the com.zalviren.tir.typeterm package. So this class has to move with them rather than gain a bridge or alias. Keeping the old names alongside would only leave two ways to dispatch and print.

I fix the import to com.zalviren.tir.typeterm.ResolvedExecutable, rename the override to accept while still calling visitor.visit(this), and switch the prefix call to appendTo. The type checks move to TypeUtils2.isClassTerm and the receiver's isClassTerm. The valueOf check then keys on a class term where it used to key on an enum term. I need to confirm whether isClassTerm still singles out enums, or whether non-enum classes with a static valueOf(String) would now match. A test should pin three things: that Class.forName is recognised, that an enum's valueOf(String) is recognised and another class's is not, and that toString still yields the prefix, then Receiver.name(args). Other callers of visit or appendPrefix on this node probably still need a look too.